The Robolectric tests that check "load next page when the list reaches its end" each drive the RecyclerView to its last row in a different way. OrdersActivityTest smooth-scrolls and idles the looper for a fixed three seconds. PgWriteOffFragmentTest smooth-scrolls and polls. BalanceRecordActivityTest forces layout and scroll states, and Balance1FragmentTest borrows that helper from another test class. The copies drift apart, and the smooth-scroll versions rely on timing. I want every paging test to reach the end of a list in one shared, deterministic way that the scroll listeners notice, so the tests behave the same and stay stable.

Right now OrdersActivityTest has its own private scrollToEnd. It registers an OnScrollListener, calls smoothScrollToPosition on the last index, idles the main looper for Duration.ofSeconds(3), and records each scroll state together with findLastVisibleItemPosition. It then asserts that the last state was SCROLL_STATE_IDLE at the last position. PgWriteOffFragmentTest smooth-scrolls too, then idles in 100 ms steps inside idleUntil. BalanceRecordActivityTest takes a different route: it calls scrollToPosition, does a measure and layout at 480×800, and uses reflection to call setScrollState with DRAGGING and then IDLE. Balance1FragmentTest reaches across classes to call that package-level helper.

The smooth-scroll approach depends on how long the animation takes under Robolectric. The fixed three-second idle is a guess. The simulated-drag approach does not depend on time, because the production paging listeners probably react to the transition into IDLE together with the last visible position, and that helper produces both directly. So I will move the drag-simulating version into TestSupport as a public static scrollToEnd. I will not promote the smooth-scroll one. Its self-checking assertions were mainly there to catch timing failures, and those failures go away once the scroll is synchronous. The fixed 480×800 measure is needed because the view may not have a real size in the test window. Without a size, findLastVisibleItemPosition would not report the last row.

All four tests then call TestSupport.scrollToEnd. In OrdersActivityTest the private helper goes away, along with the imports that only it used: LinearLayoutManager, Duration, ArrayList and List. Looper and shadowOf stay, because pagingStopsAfterLastPage and the date dialog test still idle the looper. PgWriteOffFragmentTest keeps its two-argument wrapper. It becomes the shared scroll followed by a plain idleUntil on the item count, and it drops its Looper and Duration imports. TestSupport needs the ReflectionHelpers import.

The tests should still pin down the same behaviour. In OrdersActivityTest, one scroll after the first 10 rows loads page 2 and brings the count to 12. In pagingStopsAfterLastPage, a second scroll after the last page leaves the page at 2 and the loading flag set. One edge case needs a check: the shared helper no longer asserts on its own that the list stopped at the last row. If the layout at 480×800 ever fails to show the final item, the failure will appear as a timeout in idleUntil, not as a direct assertion.